The student avatar code in this group-list adapter, and in several other screens, calls an image loader through a class named `r` with single-letter methods. Nobody can tell what the chain does. It should read as the image library's normal named API, with avatars looking the same.

In the group adapter, when `bean.getIconurl()` is not empty, the code calls `r.n(mContext).j(url).e().b().i(2131231053).d(2131231053).g(headImg)`. When the URL is empty, it sets resource 2131231053 directly, so a recycled row does not keep another student's avatar. It is unclear what the single-letter names stand for. The chain's shape is probably a context, a URL, fit and center-crop, a placeholder, an error image and a target view; `i` and `d` get the same default resource. So I will write it as `Picasso.with(mContext).load(...).fit().centerCrop().placeholder(...).error(...).into(headImg)`. This keeps the order and the arguments, including the literal resource id. Wrapping the calls in a helper would add a layer the other call sites don't use, so I'll go with the direct swap.

The same swap is needed in every file that imports `d.m.a.r`: the student list fragments, the comment list, the random-ask screen, and the score, point and homework adapters. I still need to confirm the Picasso dependency is declared in the build. The empty-URL branch stays exactly as it is. A test should check that a non-empty URL is loaded into the view with the default image as both placeholder and error. It should also check that an empty URL sets the default resource without starting a load.